The user-state singleton in com.bl.app.manager is being renamed from UserProfile to UserSession. This matters because ApiConfig still imports and reads UserProfile when it builds the common request parameters. It has to follow the rename so the project compiles and requests keep carrying the logged-in user's id and session id.

ApiConfig fills a common parameter map for every request. Among its fields are sha1, df, deviceid, osid, lg, and "userid" and "sid", and the last two come from UserProfile.getInstance().userId and .sessionId. The class that holds the logged-in user's id, session id and related fields is being renamed to UserSession in the manager package. The old import will stop resolving, so this file has to move over with the rest. I'm swapping both the import and the two field reads. The field names stay userId and sessionId, and the parameter keys stay exactly as they are, so the server sees the same request.

I'm not keeping a deprecated alias class. Every caller is being updated in the same change: EventReporter, LoginApi, ChatStreamApi, StreamClient, HttpClient and others. An alias would leave two names for one singleton. I still need to search the whole project for any leftover UserProfile references. A test should check that after a login sets UserSession's userId and sessionId, the parameters ApiConfig builds carry those values under "userid" and "sid".